The stream screen builds an AdDialog by passing the product code of the game being played, then hands the dialog an ad bean to display. AdDialog accepts neither today, so that screen cannot compile or show its ad. It should accept both, and a missing bean should show nothing.

AdDialog now has a constructor that takes only a Context and applies the ad dialog style. It also has a showAd path that takes an image and a url. The stream screen calls it differently. It passes a productCode to the constructor and then calls updateAd with an AdBean from the core bean package. Neither form exists, and that is the gap. The ad shown does not depend on the product code, so I accept the parameter and delegate to this(context). I don't store it, because storing it would suggest a dependency that isn't there.

For updateAd, I take the image and url from the bean and pass them to the existing showAd. That keeps a single rendering path instead of duplicating the image loading and tap handling. A null bean returns early without showing anything. Whether showAd tolerates a null image or url inside a non-null bean still needs a look. A test should check that a null bean does nothing, and that a populated bean results in showAd receiving its image and url.